The changelog dialog code is hard to read and breaks easily. It compares XML parser events against bare numbers (1, 2, 3), and it looks up the dialog title, the close button label, the purchase button label and the changelog XML by raw integer IDs. Those IDs can change whenever the resources are regenerated, which would silently show the wrong text or load the wrong file. The dialog should refer to its parser events and resources by name, and its behaviour should stay exactly the same.

Right now the release loop runs while eventType is not 1 and treats 2 as a start tag. The inner loop that reads a release keeps going until it reaches event 3, unless that end tag belongs to a "change" element. A comment explains that 1, 2 and 3 stand for END_DOCUMENT, START_TAG and END_TAG, so the meaning lives only in that comment. In the dialog-building code, getString, loadRelease, setOkButton and setActionButton all take integer literals such as 2131296331 and 2131034112. These are generated resource IDs. They are only valid for one particular build of the resource table.

I want to use the XmlPullParser constants and the generated R fields: R.string.title_changelog, R.string.changelog_close, R.string.purchase and R.xml.changelog. Keeping the literals with better comments would leave the real fragility in place. The aapt-generated IDs can shift as soon as any resource is added. The parser constants, on the other hand, are part of a stable API, so naming them only makes the code clearer. Once the constants are used, the explanatory comment is no longer needed. I still need to check that these resource names exist with the expected strings and that the changelog XML sits under res/xml. I also need to check that R and XmlPullParser are imported in this class.

The loop conditions and the licensed/language check for the action button must keep the same logic, so only the operands change. A test should load the changelog for a known version code and check that the release's changes list matches the XML. It should also check that the dialog's title and button labels are the expected strings.